The view binding classes look up child views through R.ViewIds and import R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings don't line up with it and probably fail to compile. They should reference R.id so the layouts bind correctly again.

InAppPushBinding's bind method assigns each lookup id from R.ViewIds: button, in_app_description, in_app_push_small_icon and in_app_title. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block when a child is null. Many sibling bindings in both drug.vokrug.R and drug.vokrug.uikit.R import R.ViewIds, and FragmentInviteBinding uses R.ViewIds.invites_list. The standard generated nested class for view ids is R.id, so every one of these references should point there. There is no reason to add a ViewIds alias in the R class, because that class is generated.

The fix is a mechanical rename. Each `R.ViewIds.x` becomes `R.id.x`, and each import becomes `R.id` from the matching package, keeping uikit bindings on drug.vokrug.uikit.R. The lookup order and the break-on-missing logic stay exactly as they are. I still need to grep the remaining files for leftover ViewIds uses. A compile of both modules, plus a bind test that inflates in_app_push and gets non-null fields, would confirm the change.